The video tab container view model still calls the old service method `getTabs` and has its navigator extend `ActivityNavigator`. The shared API service and base UI library now use renamed names, so it no longer compiles. It needs to be brought in line with the news tab model so the video tabs load again.

Right now `requestVideoTabData` calls `ApiConfig.getService().getTabs("2")`, and `VideoListNavigator` extends `ActivityNavigator` from the zlibrary base UI package. The service and library are being renamed across the project. Tab fetching becomes `getColumns`, and the base view interface becomes `PageView`. So this class has to follow, or it stops compiling. The news container model gets the identical treatment with `getColumns("1")`. Keeping the two models parallel matters, since this one mirrors the news tab model but uses tab type 2.

I only rename. The argument "2", the schedulers and lifecycle compose chain, and the observer typed on `BaseEntity<List<TabEntity>>` all stay as they are. That assumes `getColumns` keeps the old return type, which I should still check. I leave `showTabs` and `showLoadError` on the navigator unchanged. I should also confirm the video fragment or activity implementing `VideoListNavigator` satisfies `PageView`. A useful test checks that the request sends type "2" and that the tabs reach `showTabs`.